The date-of-birth handling in GetInputs carries two strings for the same date, one dashed and one slashed, but the slashed one is called input_dob1 and the validation method's parameter is inputDob1. The "1" suffix says nothing about how the two differ, so a reader cannot tell which form the dd/MM/yyyy parser needs. The names should state the format so the code can be read and maintained without guessing. Behaviour must not change.

Right now the date-picker branch builds input_dob as a dashed dd-MM-yyyy string, which is handed back to the caller. It also builds input_dob1 as a slashed string and passes it to validate_dob_and_calc_pirai. That method parses its inputDob1 argument with a dd/MM/yyyy SimpleDateFormat and then checks that formatting the parsed Date gives back exactly the same string. The comment above already explains the dashed and slashed forms, but the names carry none of that. "1" reads like a leftover or a duplicate. I am doing similar clean-up in GetFutureForecastDate, where the local sdf/sme/sye formatters get descriptive names.

I'll rename the local to input_dob_slashed and the parameter to inputDobSlashed. The local keeps the snake_case used by input_dob, and the parameter keeps the camelCase the method already used. I considered reusing input_dob and converting dashes to slashes inside the method, but that adds logic to what should be a pure rename. Keeping two clearly named strings matches the existing comment.

Every use has to change together: the String.format declaration, the call, the parse call, and the round-trip equality check. If one is missed, the file won't compile, so the compiler catches gaps. The format strings, the Locale.ENGLISH choice and the Toast and datePicker handling all stay the same. No test should need to change. Existing coverage of invalid dates, such as a day the calendar does not allow that fails the round-trip check, should behave exactly as before.